The map marker code still depends on the old picture helper in the `utils` package, while the rest of the app is moving its bitmap helpers into the consolidated bitmap utility in the `util` package. The marker overlay code turns an inflated info view into a bitmap, wraps it as a drawable for the marker icon, and draws a rotated copy for direction markers. It should use the consolidated utility so the old helper can be retired. Marker icons should look and behave as they do now.

`MarkOverlayUtils` uses `PictureUtils` in two places. In the delayed runnable it renders `mInfo` to a bitmap with `convertViewToBitmap`, wraps it with `bitmap2Drawable`, sets it as the marker icon and enables the marker. In the rotation path it renders the same inflated view to `srcBitmap` and draws it rotated by `direction - 245` around the centre onto a new ARGB_8888 bitmap of the same size. It then converts that bitmap back to a drawable and invalidates the map. Other call sites are switching to `BitmapUtil`, so this class keeps the last live use of `PictureUtils` in this area.

`BitmapUtil` is gaining `convertViewToBitmap(View)` and `bitmap2Drawable(Context, Bitmap)` with the same names, so only the import and the four call sites need to change. The new `convertViewToBitmap` measures the view with UNSPECIFIED specs, clamps width and height to at least 1, lays it out at the origin and draws it. That means a view that was never attached still gets a real size, and a view with zero measured size does not break `Bitmap.createBitmap`. I still need to compare this with the old helper's sizing. If the old one used fixed or exact specs, marker icons could change size. `bitmap2Drawable` now builds a `BitmapDrawable` with the context's resources, so density scaling should stay correct.

`ToastUtils` stays in the old `utils` package, so only the picture import moves. For testing, a marker built from the info layout should get a non-null icon whose size equals the view's measured size. A rotated marker's bitmap should keep the source dimensions. An empty view should yield a 1×1 bitmap rather than an exception.